The change-of-major screen lists a batch's majors but cannot show the student's own applications in that batch. It also cannot withdraw one. Students need to see what they applied for and its status, and to cancel an application from the app with 取消申请.

The repository today only parses the majors of a batch through parseTransferMajors, which reads a `data` list via Gson and throws IOException when it is missing. The service gains a my-apply endpoint that answers `{"data": [{changeMajorSubmit, applyStatus}, ...]}`. So I add parseMyApply in the same shape: a private wrapper class holding a nullable list, and a "no applications" IOException when that list is absent. Staying consistent with the existing parser keeps the view model's launchRequestState call uniform.

Cancelling is harder. The cancel POST needs the cookie that the apply form's response sets, sent together with the session cookie. I need a helper that turns a response's Set-Cookie headers into a Cookie header value. It takes every Set-Cookie value, keeps the part before the first ';' to drop the attributes, and joins the pairs with "; ". With no Set-Cookie header it gives an empty string, which callers probably should check. Tests should cover cancelling the first and the last application, the resulting toast, and the list reloading afterwards.